The SteamGridDB art source sends its API request and handles the answer inside its own client, while the shared background task dispatcher still lacks the two actions meant for this: sending the request (kind 22) and searching a game's title (kind 23). Those two kinds are listed here as not yet built. I want them to be real dispatcher kinds, with the client and the provider going through them. Then the status handling lives in one place: a refused key (401/403), another failing status, and 404 meaning no answer. This keeps art lookups behaving the same wherever they are started.

This file lists run() branches by kind and notes in a header which kinds are built. Kinds 22 and 23 still sit in its closing section with 25 and 28. Kind 22 takes a DrawContext and a Request and executes a Call on the context's client. A successful response returns the body string. A 404 yields null. A 401 or 403 throws a NamedException saying SteamGridDB didn't accept the API key, and any other failing code throws a SteamGridDbException. On any throwable the response is closed with close errors added as suppressed, and it is closed on the normal path too. Kind 23 takes a SteamGridDbProvider and a MediaItem and searches the title through the provider's client. It turns a NamedException into a CodedException2 with ErrorKind.KEY, sends a SteamGridDbException through ErrorMapper, and returns null when the mapping is null. Meanwhile SteamGridDbClient repeats the kind 22 logic inline, and SteamGridDbProvider calls search directly.

I'll move both branches into BackgroundTask unchanged. It needs imports for Request, MediaItem, Response and DrawContext. Then I'll drop them from this section, rename its header to cover only kinds 25 and 28, and change the top comment so that 20 to 24 count as built. Keeping the bodies identical matters more than tidying them. The `if (false) throw` lines only declare the checked exceptions so the catch blocks compile.

The client then returns the String from a new BackgroundTask(this, request, 22). I'm dropping final on SteamGridDbClient; probably nothing relies on it being final, but that's worth a quick check. The provider runs kind 23 first, treats a null result as no matches, and keeps its own catch only for the images request. That request can still fail the same way.

The edge cases are the null paths. A 404 in kind 22 yields null, and a status that ErrorMapper maps to nothing makes kind 23 return null. Both must end as an empty list, not a NullPointerException in findBestMatch. Tests should pin these down against a local server (baseUrl is settable): 401 and 403 give KEY, 404 gives an empty list, a status like 500 goes through ErrorMapper, and the response is closed on both success and failure.